When a third-party (openId) login fails because the device has no network connection, the login screen resets quietly and the user gets no feedback. The user should see the usual "connection unavailable" message so they know to check their network, not just be left wondering why login did nothing.

In the openId branch of the login result handling, when the result is not the one that leads to registerByOpenId(), the code just sets openId to null. It then clears the exception so a redelivered loader result is not handled twice. Failures where the server actually answered are probably already toasted by JsonResponseHandlerEx. A request that never reaches the server has no reply to toast, so that case ends with no message at all.

I'll check data.exception.getErrorCode() against ErrorCode.NETWORK_UNAVAILABLE and call showToast(R.string.preset_connect_disable) only then. That means importing ErrorCode. I don't want a toast for every exception, because server errors would then show two messages. The check has to sit before the exception is cleared. I still need to confirm that data.exception can't be null on this branch. A test should show one toast when the network is down and no extra toast for a server error.